The web story grid screen has fallen out of step with the rest of the app. It still refers to old package locations and older section, tracking, analytics and item-action APIs, so it no longer builds. Nothing routes to it either, so web stories cannot be reached from home. I want the web story list to appear as an "All Stories" tab on the home pager. It should be a two-column grid that loads the next page when the user scrolls near the end. Tapping a section or category should still open what it did before.

Right now this fragment is written against names the project no longer has. It imports BaseFragment from a `core.fragments` package, Section from `data.model.sections`, EventTracker from a tracking `core` package, and JsonRequest from an `np.feed.json` package. It also calls accessors and helpers that have since been renamed. The base class it extends, BaseNewsListFragment in `shared.ads.recycler`, is being provided now. It already imports `core.fragment.BaseFragment` and `data.model.section.Section`, so this file has to move to those same packages or it won't compile against its own parent.

Most of the work is following renamed APIs, with behaviour kept as close as I can. The grid setup currently calls `i3` with `Z2()` on the GridLayoutManager. Those names are unclear, but they only make sense as setting the span-size lookup from the span count. So I write them as the `spanSizeLookup` and `spanCount` properties and feed the count into `spanSizeProvider.createSpanSizeLookup`. The request's `createModel` sets the request context and the first-page flag, and I switch that to property assignment on FeedResponse. The request still marks every page as a first page, as its comment says, including pages fetched later with curpg. The class parameter of WebStoryListRequest becomes non-null, since the Kotlin JsonRequest needs a real class to build the model. AnalyticsTracker is now obtained with `create()`, and the layout override is `getLayoutId()`.

The section id needs more care. Both `initScreenPath` and the ad-path code replace the id with the section's `slug` when a section is set. The current Section model gives its English name through `getNameEng`, and AdInfo2 already builds ad segments from `getNameEng`. I use `nameEng` in both places so the screen path and ad path still agree with each other and with pagePath. The existing comment still talks about the slug and probably deserves a look. I keep the shared rule, "screenPath" or "Home", then "/" and the id, unchanged in both places.

Item clicks keep their logic. A Section that is already marked is ignored. Otherwise it is marked before opening, so a second tap does nothing. The flag is now `isOpened`/`setOpened`, and opening goes through `ItemActions.openSection` with the same arguments, including the "webviewother" source. The ad info comes from `AdInfo2.create(adsContext)`. That copies the list's ad info when there is one and starts empty when adsContext is null, which covers a list without ads. For a CategoryHolder, a video with a non-empty `deepLink` goes to `ItemActions.openDeepLink`. Otherwise type 32 opens the story list, with the index counted over StoryItem2 entries only. I'm relying on these ItemActions names matching the current helper; I still need to check their signatures.

Reaching the screen needs work elsewhere too. FragmentFactory has to map type 28 to this fragment instead of falling through to UnavailableFragment. The home feed then gains an "All Stories" tab. StartTest's expected tab titles have to include "All Stories" after "Live TV", or that test breaks.

The new test should open the home activity and select the "All Stories" tab. It should then find this fragment in the home fragment's children. Once 10 StoryItem2 titles are loaded, it should check that the GridLayoutManager has a span count of 2. After scrolling to the last position, it should wait for 12 titles and check that the last one is "Salt pans at low tide". That checks the column count, that span lookups don't break the layout, and that paging appends the next page.